The view models expose their LiveData under awkward "_2" names, such as userBean_2 and items_2, or through getUserBean_2(). Meanwhile the private mutable field holds the clean name. Callers should read state through the natural public names, userBean, items and ageList, so the code reads cleanly and consistently.

Today DialogMoreActionViewModel keeps a private MutableLiveData called userBean and publishes it read-only as userBean_2. In DialogMoreAction, the block and follow handlers check is_black and is_follow on userBean_2.value, and processLogic observes it. PersonalCenterViewModel does the same, and TUIC2CChatViewModel uses a getUserBean_2() function. The public name is the clumsy one only because the clean name is taken by the private backing field. I'll use the usual Kotlin backing-property convention: rename the private field to _userBean, and expose userBean as a LiveData getter. The getter keeps writes private, whereas exposing the MutableLiveData directly would lose that.

Behaviour must stay identical. A null value still counts as not blocked and not followed, so a tap sends 1. Every caller has to switch: DialogUserMoreAction, PersonalCenterActivity, TransferMoneyActivity, InfoFragment, SelectAgeActivity (ageList) and PublishActivity (items), plus probably files I still need to check. The compiler catches any missed reference, so a build is the main check.